The post-call actions screen no longer builds against the current feedback fragment, tag formatting helper and view model. Their members are now reached or named differently: the feedback finish listener, the overflow-count argument for tag chips, the create-customer response live data, and the assignee argument of the CRM status update. The screen needs to compile again and behave as before. Feedback completion should still reach the activity, the "+N" tag overflow label should still appear, creating a customer should still open the pager, and received calls should still auto-assign the lead to the current user.

Today the activity relies on the old shape of several collaborators. In `initFeedback` it assigns `onFeedbackFinishListener` on the fragment as a property. When it shows tags it calls `TagsUtils.getFormattedTags` with a named `countText` argument that carries "+${count - tags.size}". It observes `viewModel.createCustomerResponseLivedata` as a property. For auto-assignment it calls `updateCrmStatus` with a named `assignedTo`. Those declarations have moved on, so each of these call sites is now a compile error rather than a change in behaviour. The related changes elsewhere are of the same kind, swapping getter calls for property access and loosening or tightening nullability, so this is alignment work.

The fix is to follow each declaration as it now stands. The listener goes through `setOnFeedbackFinishListener(this)`. The overflow text is passed as `tagsCompressCount`, keeping the named form so it cannot bind to the wrong positional slot among the many booleans before it. The live data is read through `getCreateCustomerResponseLivedata()`. The assignee is passed as `assignedToId`, still as `AppPreferences.userID?.toIntOrNull()`. I could add compatibility shims on the other side, such as an alias property or an overload that takes the old name, but that would keep two spellings alive for no gain. Updating the callers is the smaller change. The values passed and the conditions around them stay exactly as they are.

`openCustomerScreen` is a separate point. Its `openModule` is `String? = ""`, and I am tightening it to a non-null `String` with the same default. This probably matches what it forwards into, but I still need to look at every caller, and at the body's use of `openModule`, to make sure no one passes null. Any caller that does would now fail to compile and would need an explicit fallback. The feedback block's rule is unchanged: the fragment is built every time but only attached when `callId` is non-empty and `callDuration > 0`.

Checks should pin down the behaviour, not the names. Finishing feedback should still call back into the activity. With more than three tags, the chip group should show three chips plus a "+N" label equal to the remaining count. A successful create-customer response should set `customerId` and run `initViewPager`. On a received call, `updateCrmStatus` should get the current user's ID as the assignee, or null when the stored ID is not numeric.